The cannon's push-back and recovery movement no longer builds. Its velocity-scaling calls go through a vector multiply method that the updated libGDX version no longer offers. The recoil animation in updatePositionOnManage should compile and behave as before on the new library.

updatePositionOnManage drives a small recoil animation. When isPushedBack is set and count equals 5, it sets the body's linear velocity to velocityVector scaled by -.1f. It then counts down. At zero it scales by .1f and flips to isPushedForward. In the final branch it scales by 0 and snaps the body back to preX and preY. Every scaling goes through Vector2.mul(float), which the newer libGDX apparently drops. The in-place replacement there is scl(float), so the code stops compiling.

I'll swap mul for scl at each call. scl also mutates velocityVector in place and returns it, so the compounding of repeated scaling stays exactly as it is now. I'm not changing that, since behaviour is meant to stay the same. The rest of the project probably has more mul calls on vectors that need the same rename, and those still need a look. A test should check that the body's velocity after each phase matches what the old code produced.